The social history lists (following, followers, likes, collected) are getting a reworked view model that exposes its screen state and toast separately. Page results must still reach the state the screen observes, so the first page and "load more" keep filling the list correctly.

When a page of social history comes back, case 1 of WorksPageResultHandler reads SocialHistoryViewModel's `state` and writes a copy through `h`. That copy clears both loading flags and records the page and `hasMore`. For `activityItems` it either appends the new items to the current ones (when `append` is set) or replaces them with `result.getItems()`. The reworked view model no longer has `state`. It keeps the SocialHistoryUiState in `uiState` and puts the pending toast in its own `toast`/`toastState`. So the handler has to read and write `uiState`, or it won't build, and results would not reach what the screen collects.

I'm only changing the field name. The copy arguments, the mask 323, and the append-or-replace logic stay as they are, and so do the other cases. Anything else that still uses `.state` on this view model needs a look. A test should check three things. Loading page 1 replaces the items. `loadMore` appends the next page's items after the existing ones. Both update `page` and `hasMore` and leave `loading` and `loadingMore` false.